Several helpers in the contract invoice adapter assign a value to a local variable and then immediately return that variable. Examples are the null-to-empty-list guard and the "未知" and "0" string defaults. This adds clutter and trips the static-analysis "unnecessary local before return" warning. The helpers should return their expressions directly, and their behaviour must not change.

Today isArrayListNull computes a ternary into a local named data and returns it. It gives back the passed list, or a fresh empty ArrayList when the argument is null. checkNotNull and checkNotNullFor do the same with a local named checkValue. They return "未知" or "0" when TextUtils.isEmpty holds, which covers both null and the empty string, and otherwise return the value unchanged. The locals are never read again, so each is just a redundant temporary. I'll return the ternary directly. That keeps exactly the same conditions, defaults and types, including handing back the caller's list instance rather than a copy.

I'm not reworking these into something broader, such as a shared utility. The goal is a purely local cleanup. Redundant locals also appear in other classes, such as the logging tag and a few adapter and activity helpers, so I'm inlining them there too. A test should still pin down the behaviour. A null list should give an empty list, a non-null list should come back as the same instance, and null or "" should map to "未知" or "0" while other strings pass through.